File extensions like ".pdf", ".mp3" and ".mp4", and download status strings like "status_successful" and "status_empty", are typed out as literals in many activities. Bare numbers stand in for media types in places, and the API level check is written as a raw 23. A file name built in one screen has to match the name looked up in another, for example an article saved as "42.pdf" and later opened from the downloads list. A typo in any copy silently breaks that pairing. The values should each have one shared definition that every screen uses, with no change in behaviour.

Today FatawaDetailActivity builds the article file name as article.getId() plus ".pdf" in three places: downloadPDFArticle, checkPDFResala and shareArticlePDF. The completion handler compares MediaDownloadManager.checkStatus(id) against the literals "status_successful" and "status_empty". The PDF opener branches on android.os.Build.VERSION.SDK_INT > 23. The same literals appear in BookDetailActivity, DownloadActivity and MediaDetailActivity. DownloadActivity also tests getMediaType() against 1 and 2. The names only work because every copy spells them the same way. DownloadActivity opens dl.getMediaId() + ".pdf" and expects it to be exactly what FatawaDetailActivity downloaded. The status strings must likewise match whatever checkStatus returns.

I want one Constants class, imported by each activity, holding PDF, MP3 and MP4 and the two status values. The values must stay byte-for-byte identical to the current literals. Otherwise files already on users' devices would no longer be found, and status comparisons would always fall through to the failure branch. For the numeric codes, MediaType already has getValue() and is used elsewhere, so I use MediaType.AUDIO and MediaType.VIDEO rather than adding new integer constants. That only holds if those enum values really are 1 and 2, which still needs a look. The SDK check becomes Build.VERSION_CODES.M with the strict > kept. M is 23, so the condition is unchanged, and the N check inside it stays as it is.

Behaviour must not shift in any branch. Any status other than the two named strings still counts as a failure and still deletes the download row. The FileProvider authority string stays as it is, since it is tied to the manifest. BookDetailActivity's bookNameAsPDF also takes the extension constant, but it must still produce the lowercase, underscore-joined asset name. Other places that compare with checkStatus output or build file names probably exist, for example MediaDetailActivity's downloadComplete. They should switch too, so nothing drifts later.

A test should pin the exact values: the three extensions and both status strings are equal to today's literals. It should also check that the name FatawaDetailActivity saves for an article id equals the name DownloadActivity opens for that media id. And it should check that the status strings MediaDownloadManager.checkStatus produces equal the constants the activities compare against.